The Hilt ViewModel factory code does not build against the real libraries. It refers to an activity type named `j_2`, to a `StateFlowFactory` entry-point helper and to a `builders.ViewModelComponentBuilder`, none of which are the AndroidX or Dagger Hilt APIs the rest of the app depends on. The factory should resolve entry points and component builders through the standard Hilt and AndroidX types, so that activity- and fragment-scoped `@HiltViewModel` creation compiles and works as intended.

Today `HiltViewModelFactory.createForActivity` takes a `j_2` activity. It looks up `ActivityEntryPoint` through `StateFlowFactory.get(ActivityEntryPoint.class, activity)`, and the fragment path does the same with `FragmentEntryPoint`. In both cases the result goes into a `HiltViewModelFactory2` built from the component's keys, the fallback factory and the registry. The unclear names stand where the real types should be. Activity-scoped Hilt ViewModels need an AndroidX `ComponentActivity`, and entry points are resolved through Dagger's `EntryPoints.get`. The builder lives in `dagger.hilt.android.internal.builders`. I keep the logic unchanged and switch to those types. One detail I have to get right is argument order: `EntryPoints.get` takes the component-holding object first and the entry-point class second, which is the reverse of the current helper. Swapping the arguments in every call site is the main risk.

The same substitution is needed wherever the helper or the old builder import appears. That includes `HiltViewModelHolderFactory`, where the `ViewModelProvidersEntryPoint` lookup on a `ViewModelFactoryImpl` needs the argument order reversed, and the file that imports only the builder. Other files probably carry similar placeholder types and need their own look. A test should check three things for both the activity and the fragment path: a key listed in the set resolves through the registry, an unlisted class goes to the fallback factory, and a key with no provider still reaches the null-provider handling.